The recommendation list on the home screen can only carry plain content entries, but the list shown there mixes several item kinds, such as section titles and content rows. The list callback should accept that mixed list and hand it to the adapter unchanged.

Today CommendListCallback is a function of a read-only List<CommendContentEntity>. On the first page it passes that list to fragment.adapter.setNewData. The adapter is probably a multi-item adapter whose data is MultiItemEntity. Title rows like SybeNixTitleItem live in the same entity package, so a list typed only as content entries cannot hold them. It also does not line up with a setNewData that probably expects a mutable list of the adapter's item type.

One option is to keep the old signature and convert or cast inside invoke, but that hides the mismatch and copies the list. I would rather make the function type itself (MutableList<MultiItemEntity>) -> Unit, so the producer has to emit the right list. The view model or LiveData feeding this callback and the observe call still need a look. The branch after page 1, which is not visible to me, still needs checking against the new type. Click handling that reads adapter data must handle rows of more than one type. A test should check two things: on page 1, a mixed list with a title row replaces the adapter data as given; on later pages, the existing rows stay.